On the second calculator screen, pressing Calculate crashes the app when the upper density, lower density or offset field is blank or not a number, and also when the capillary density is blank with a capillary option selected. The same happens with non-numeric elevations or trip pressures. Equal elevations or equal densities give nonsense or a crash from a zero span. Any of these inputs should show the usual "please input data" Toast and calculate nothing. A non-numeric trip pressure should fall back to its default percent, as a blank one already does.

Right now the click handler reads upperDensity, lowerDensity and offsetEdit with toFloat() before it checks anything. So a blank or non-numeric value in any of them throws NumberFormatException on every press, even when the elevation check would have shown the Toast. The capillary density, capillary_sg, is parsed later, inside the radioBtn21/radioBtn22 branches. That means a bad value there crashes only when one of those radios is checked. The elevation guard rejects blank text and the "XXXXX" placeholder that btn01 writes, but text like "-" gets past it and then fails in toFloat(). The four trip-pressure fields have the same weakness.

I want to fold all of this into the one guard that already shows the Toast. I'll read the three eager fields with toFloatOrNull() so they become nullable and cannot throw. Then the guard also requires, in order, that both elevations parse, that they differ, that both densities are non-null and differ, that the offset is non-null, and that setDensity parses as a double. Because the conditions short-circuit, the toFloat() calls on the elevations only run once toFloatOrNull() has accepted them. Smart casts make the density and offset values non-null inside the block. I could wrap the whole handler in try/catch instead, but that would hide real faults and give the user no specific feedback. Keeping everything in one condition also keeps the single existing Toast message.

The equality checks matter as much as the parsing. When the densities are equal, pressureLower minus pressureUpper is probably zero, so setPresSpan is zero and every percent division gives NaN or Infinity. Equal elevations probably collapse the pressure span the same way. The old comment on doubleFormatString says NaN rounds to 0, but roundToLong throws on NaN, so that comment is wrong. Those inputs could reach an exception at formatting time. I'll correct that comment. I'll also narrow the setPresSpan comment so it says the span is zero only when neither pressure radio is checked.

For the trip pressures (LL, L, H, HH), a non-numeric entry should not block the whole calculation. Each field already falls back to its default percent (10/25/75/90) when it is empty or holds the placeholder. I'll extend each of those four conditions with a toFloatOrNull() check, so "-" takes the same fallback path. The fallback path derives the pressure from the default percent, so no extra branch is needed.

One edge case is that the guard compares floats for equality. That is enough here, because only an exact zero span breaks the divisions, and near-equal values still give finite results. The checks on setMaxLevel and setMinLevel that test for null and blank become redundant once toFloatOrNull() runs. I'll leave them in place because they document the placeholder rule. The comments above the parsing lines and above the guard need rewriting to describe the new behaviour.

The tests should pin down both halves. The existing clear-then-calculate test should type "-" into inputPresLL before calculating and still get the default-percent results. The old blank-elevation Toast test becomes a table of refused inputs, each of which must show "please input data, Elevation cannot be blank" and leave the outputs empty. Those inputs are a blank max, a "-" min, an equal min of 6000, a blank upper density, a lower density of "0", a blank offset, and a "." capillary density. The lower density of "0" only produces a zero span if the upper density defaults to 0, which still needs a look. That test probably relies on a shared helper in ScreenTest. With it, the ShadowToast import in this test file is no longer needed.